In MainActivity, the helper that restores every suit part view to its unselected look is named `setAllPartViewDualVision`. That name suggests something to do with a "dual" mode, but the method only applies the normal background and main text color. It runs when the current device is not selected, on startup, on deselection, and when no device is present. Please rename it so it reads as the default appearance. Behavior must not change.

Today `setAllPartViewDualVision` loops over `partViews`. For each one it sets the `suit_part_text_bg_nom` background and the `main_color` text color. Its doc comment says it handles parts when the current user is not selected for control. It sits beside `setAllPartViewOptVision`, which is used when `currDeviceIsSeleced()` is true. So the pair is really "selected look" and "plain look", and "Dual" misleads anyone reading the callers. `setAllPartViewDefaultVision` states the intent and still matches the `...Vision` pattern of its sibling, so I'm keeping that shape rather than inventing a new scheme. I'm also leaving `setAllPartViewOptVision` and the doc comment alone. The comment already describes the default state accurately.

This is a pure private rename, so nothing outside this class can depend on it. Every call site has to switch to the new name:
- the branch before `synCurrSuitView()` and the `WATH_QUERY` handling,
- `initView()`,
- the deselection path where `userBluetoothDevice.suitDevice == currDevice`,
- `resetNoDeviceSuitView()`.

The compiler will catch any I miss. A quick search for the old name should still confirm that nothing like a string reference or documentation mentions it. No test needs new assertions. If any UI test exists, it should still confirm that part views show the normal background and main color when no device is selected.